When a Fibonacci retracement line's price display is on and its position is set to "right", its level prices should show on the chart's price axis. Each price should sit at the height of its level and carry the line's colour. Today the price axis paints only its own scale, bid/ask and marker prices, so this setting has no visible effect there and users cannot read the level prices against the axis.

The price axis paint routine draws the price ticks and the rate lines. It takes its y positions from view.priceToClientPosY, but its client area starts at the axis, not at the candle area. Trend-line wrappers already know how to paint their price labels through paintPriceArea. That method works in the main view's coordinates, so calling it straight from the axis would put the labels in the wrong place. I avoid recomputing each label position by hand. Instead I create a graphics sub-context shifted left by view.width and widened to view.width + client.w, call paintPriceArea with a border that is client.w wide, and then restore. That way the wrapper's own layout logic is reused. I only do this when trendLineTool.isShowLine holds, cpCode >= 0 and trendLineDB is not null. I also filter by isShownLine. I wrap each wrapper call in Try so that one bad line cannot break the axis paint.

A test needs to reach the axis, so priceAxis has to become private[contents] and be typed as Compo. The test should draw a FIBO_RETRACE and set displayPrice to 1 and pricePosition to Right. It then paints the axis into an image and checks that the pixel near the right edge, at the y of the from price and at the y of the to price, has the line's colour.